Polygons whose points have fractional coordinates are not hit where they are drawn. The hit area and the shape the editor uses for a polygon round every point down to a whole number. When the polygon carries a scaling transform, that error grows large. For example, points like 6.5 under a 40× matrix lose a 20-pixel band, and a click inside the visible polygon fails to select it. Hit-testing and the polygon's shape should follow the exact point coordinates in the model, including after a corner is moved, so selection matches what the user sees.

Today `PolygonPresentation` keeps a `java.awt.Polygon` built once in the constructor by casting each model point to `int`. `containsUntransformed` and `getShape` both use that integer polygon, so a point such as 6.5 becomes 6. In the untransformed coordinates used for the hit test, that loss is only half a unit, but a transform like `matrix(40 0 0 40 0 0)` scales it to 20 pixels on screen. Clicks in that band then miss. `setCorner` makes things worse: it patches `xpoints`/`ypoints` by hand with the same truncation, and it must remember to call `invalidate()` so that the cached bounds are rebuilt. It is a second copy of the model that can drift from it.

I'll drop the cached field entirely. `getShape` will build a `Path2D.Double` from `svgPolygon.getPointList()` each time it is called. It starts with `moveTo` for the first point, uses `lineTo` for the rest, and ends with `closePath`. Doubles keep the exact coordinates. Rebuilding from the model means `setCorner` only has to delegate to `getModelElement().setCorner`, and no cache invalidation is needed. `containsUntransformed` will call `getShape().contains(p)`. I prefer this to keeping a cached `Path2D` and mutating it, because `Path2D` has no simple per-vertex setter, and polygons are small enough that rebuilding costs little. I still need to check that a point list with no points cannot reach `getShape`, because `closePath` with no initial `moveTo` probably throws. A single-point list just produces a degenerate path.

The test should open an SVG containing a polygon with fractional points under a scaling transform. It should then click at a screen position that lies inside the true polygon but outside the truncated one. For points 5,1 to 6.5,2.5 scaled by 40, the point 250,90 works. The test should assert that the click selects that polygon.